News is kept per user, but code that reaches the local databases through the shared accessor has no way to open the news store of whoever is currently signed in. Callers need that store for the stored login's user. When nobody is signed in, they should get a defined fallback user 0 instead of a failure.

DatabaseAccessor already reads the stored LoginResponse through getLoginResponse and closes its AppDBHelper in a finally-style block. It has nothing for the per-user news database, which DBManager.getNewsDBHelper(long userId) opens by user id. Callers such as the service's enterprise and news handling would otherwise each have to dig out the login, null-check it, and pick an id. I'd rather centralise that in the accessor that already owns the login lookup.

The edge cases are a null login and a login whose getUserProfile() is null. Both map to user 0 rather than throwing, so early calls before sign-in still get a usable helper. The accessor just returns the helper, and closing it stays with the caller. A test should sign in as one user, check that the returned helper belongs to that user's id, and check that no login yields user 0.